The user profile tracking class still calls the analytics manager through its old track-style entry points: trackViewScreen, trackResult, trackExposure and trackClick. Other tracking utilities are moving to the manager's report-style methods (reportViewScreen, reportResult, reportExposure, reportClick), so this class is now the odd one out. Move every event in it onto the matching report method. The events must keep exactly the same exclusive ids, titles, element names and extra fields, and each must stay the same kind of event, so the analytics data does not change.

Each method in UserProfileUserProfileBuriedPointImpl builds a SpiderBuriedPointOption through its Builder, sets an exclusive id and, depending on the event, a title, element name, result type or user id. It then passes the built jsonObject to one of four manager calls. Screen and dialog views use trackViewScreen, as in showRemarkDialog, showRestoreRelationPage and showRestorePrivilegeDialog. Entry exposures use trackExposure, clicks use trackClick, and the remark and remove-fans outcomes use trackResult. The payloads are fine. Only the entry points need to change.

The other tracking utilities are moving to the manager's report-named methods. LimitedLoveCallBuryPointUtil is moving from trackClick, trackExposure and trackResultBack to reportClick, reportExposure and reportResult. LiveCrossRoomPKBuriedPointImpl is dropping the unclear d.get().c form for get().reportClick. UserBuriedReportUtil already used reportClick and reportExposure and only needs a whitespace cleanup. This class should follow the same API so everything goes through one set of calls. I have not checked whether the track-named methods are deprecated or are just aliases. That still needs a look, but converging on the report names is the aim either way.

The mapping is one-to-one by event kind. trackViewScreen becomes reportViewScreen, trackExposure becomes reportExposure, trackClick becomes reportClick, and trackResult becomes reportResult. The main risk is crossing kinds, for example sending an exposure through reportClick. Several pairs in this class depend on matching fields across two events: the remove-fans entry (EE2025052201 with AC2025052201), the restore-relation entry (EE2026031701 with AC2026031701) and the more entry (EE2026091002 with AC2026091004). The comments ask that exposure and click share the same title and element name. The EE/AC prefixes on the ids make a wrong mapping easy to spot, since every EE id should go through reportExposure, AC through reportClick, AVS through reportViewScreen and RB through reportResult. I am not wrapping the calls in a local helper or adding anything new. A plain rename keeps the class easy to compare with its siblings.

Nothing inside the builder blocks changes. Exclusive ids, titles, element names, setResultType values, and the toUserId string added in the result methods all stay exactly as they are, including the comments about not reusing ids. Indentation in the class is uneven, with some calls indented further than others. I am leaving that alone so the change stays a pure rename.

Further files change alongside this one. Any other call site still on the track-named methods should probably be checked as well. If the manager's report methods differ from the track ones in how they handle the jsonObject, I would need to know that first. So I should confirm their signatures take the same JSON object before relying on a rename alone.

A test should check, per method, which manager call fires and the exact payload it receives. It needs a fake or spy manager behind SpiderBuriedPointManager.get(). Payloads should be compared against the current values, with no fields added or dropped. For the result methods, the test should confirm the success and failure paths still carry the right result type and user id. For the exposure and click pairs, it should assert that title and element name match between the two events.